The file manager activity is hard to read and review because its locals have meaningless names: s, s2, sr, k, i, substring, file1, lastIndexOf, rename, set, s1. In one place a string zipFile is shadowed inside a thread by a boolean also called zipFile. Someone touching the unzip, compress, move or rename paths has to trace each variable to learn what it holds. I want the locals to say what they contain, a path, a dot position, a suffix or a success flag, matching the sibling list activities. Behaviour must stay exactly the same.

Right now the archive and rename logic works, but the names hide what it is doing. In the in-place unzip branch, s is the archive path, k is the position of the last dot, substring is that path without its extension, and sr is the candidate folder that gets "(i)" appended until FileUtils.isFileExists says it is free. In the move-then-unzip branch under pendingOperation == 2, s and s2 play similar roles, but s is needlessly reassigned to the same string, and s2 starts as an empty string only to be overwritten. The compress branch under pendingOperation == 1 declares s as a var although it never changes. In refreshName, lastIndexOf and substring are really a dot index and a file suffix. In selectSetEnum, s, s1 and set are a path being built, a path segment and a directory.

The worst case is in the zipll1 listener. The outer zipFile is the folder path used as the base for "(n).zip" candidates. Inside the Thread, a new val zipFile holds the Boolean result of ZipUtils.zipFile. Both are legal, but a reader can easily mistake one for the other.

I am renaming, not restructuring. The candidate-name loops are similar enough that a shared helper is tempting. But they do not generate the same names. The in-place unzip retries from the stripped base, giving "/a/b(1)". The move-unzip retries from the full name, giving "/t/b.zip(1)". The existing comments describe both forms. Merging the loops would quietly change one of them, and a readability change should not do that. Whether the two unzip paths ought to agree is its own question and deserves a separate look. The names I pick are filePath, dotIndex, baseFileName, pathFileName, zipFileName, folderPath, zipped, suffix, renamed, path, entry and directory. They match what the sibling file-list activity already uses around its own unzip code, so the activities read alike. Alongside this, the observer lambdas in the Rj and Sp list activities get hasRows in place of b. The findViewById locals in the file-list activity get the view ids as their names.

The edge cases are about keeping every value exactly as it is now. In the move-unzip branch I drop the redundant reassignment of s, which is safe because the value it reassigned was identical. filePath becomes a val, and the candidate var is initialised directly from the substring. In the compress branch the base becomes a val and zipFileName is built from it. LogUtils.json still logs the base and then the final name. In refreshName the suffix is still taken from the last dot only when the path is a file whose name contains a dot. Otherwise it is empty. The blank-after-trim check and the untrimmed use of newName stay as they are. The in-place unzip and zip listeners keep their threading, and the move-branch compression stays on the calling thread.

I also need to make sure no renamed local collides with a property or an enclosing name. file, filePath and path are the ones to check, especially inside lambdas where shadowing would be silent. Any comment that mentions an old name has to be rewritten. The pendingOperation == 2 comment refers to s, so I reword it to talk about the full name as the base.

Tests should show that nothing observable moves. When the target exists, compressing a folder should produce "dir.zip" and then "dir(1).zip". The two unzip routes should still produce their own first and second candidate folders, exactly as before. Renaming a file with an extension should keep its suffix, and renaming a folder should add none. selectSetEnum should still rebuild the path from the retained breadcrumb entries, each followed by a slash.